BaseFragment offers two names for each hook: two view-lookup methods, two cache-clear methods, and four overridable functions for empty-state resources. Subclasses override different ones, so it is unclear which hook actually takes effect. Collapse each concept to a single hook and move every fragment onto it.

Today BaseFragment's findCachedView just forwards to findCachedViewById, and clearViewCache sits beside a separate clearFindViewByIdCache. RecyclerFragment overrides the older names. It looks up its FastScrollRecyclerView through findCachedViewById and calls clearFindViewByIdCache from onDestroyView. The empty-state resources have the same split: emptyIconRes and emptyTextRes go through getEmptyIconId and getEmptyMessageId, which in turn fall to iconRes and emptyLabelRes. RecentNovelsFragment overrides one pair and SourceSeriesFragment the other. I am keeping the names BaseFragment already documents, findCachedView and clearViewCache. Keeping the ById variants would leave two names for the same thing.

In RecyclerFragment I rename both overrides and both call sites. That way the cache still fills on lookup and still empties in onDestroyView. Otherwise stale views of a destroyed layout could come back. Any other subclass or caller still using the old names would stop compiling, so that needs a check. The empty-state overrides become overrides of the emptyIconRes and emptyTextRes properties. A test should confirm that each fragment's empty icon and text are still the same, and that the view cache is cleared after onDestroyView.